The install-tracking test calls the worker's doWork directly on the test's main thread. That is not how WorkManager runs a worker. A worker that waits for a request answer delivered on the main looper can never receive that answer there, and WorkManager itself may not be set up in the test. I want the test to run the worker the way production does: off the main thread, with WorkManager available. That way the "log once, log again on change" behaviour is checked under realistic conditions and the test does not hang or fail for the wrong reason.

Today theValuesAreLoggedAnonymouslyAndTheirHashKept builds an InstallTracker with hand-made WorkerParameters and calls doWork() straight from the Robolectric main thread. It then checks that "lastLoggedValuesHash" is stored, records a FETCHING_PROFILE engagement, runs the worker again, and checks that the hash changed. If doWork blocks on a network answer that comes back through the main looper, the call can never return, because the thread doing the blocking is the thread that should process the answer. In production, WorkManager runs doWork on a background thread, so the test does not match reality.

The fix is a small shared test helper, WorkerThread.run. It starts the callable on its own thread and keeps idling the shadow main looper until the task finishes, then gets the result with a timeout. PreinstallServiceTest needs the same helper, so it goes in the common test package rather than being copied into each test. I am not making doWork non-blocking or mocking the API client. The point is to exercise the real request path the way WorkManager does.

I also initialize WorkManager in setUp with a default Configuration. The worker or code it calls probably reaches for WorkManager.getInstance, and Robolectric does not set it up. Initialization throws IllegalStateException if it has already happened, for example across tests sharing the application, so I catch and ignore that. The test method now declares throws Exception, because the helper propagates the task's failure. The assertions stay the same: success on both runs, a stored hash, the engagement pref equal to FETCHING_PROFILE's value, and a different hash after the second run.